The model class that carries app version and update data (version id, name, message, download URL, must-update flag and so on) is named for community information. Anyone reading the main screen or the preference helper is misled about what it holds. Give it a name that says it is version data, without changing behaviour.

Today MainActivity keeps a CommunityInfo in its communityInfo field. It casts resp.getData() to that type when the status is 0, then decides whether to show the advert dialog. UhomePreferences saves and loads version data through the same class using a field mapping: id is versionId, name is versionName, phone is versionMsg, address is downloadUrl, level is mustUpdate, and so on. The data is version data, but the type name says community. I rename the class itself rather than add a second version class and copy fields across. A rename keeps the field layout, the preference mapping and the fixed serialVersionUID, so there is nothing new to keep in sync.

In this file I only change the import, the field's type and the cast. I keep the communityInfo variable name for now to limit the scope. Every other reference needs to move as well, including whatever parser puts the object into resp data. Otherwise the build fails, since CommunityInfo no longer exists. Java serialization records the class name, so anything already serialized as CommunityInfo probably won't read back and still needs a look. The preference keys hold primitives and are unaffected. A test should round-trip saveVersionInfo and getVersionInfo, checking the field mapping and the defaults when nothing is saved: id -1, level 0, total 1, size 1, and empty strings.